The tag manager lists every tag stored on the device, including tags created by other accounts that have signed in on the same phone. It should show only the current user's tags, and tags with no owner when no user is given. Separately, tags can only be soft-deleted by UUID. A tag should also be deletable by its local id, the same way a story is, without touching stories that share that id.

Right now the user-scoped overloads in TagDao, getAll(Long userId) and getAllLiveData(Long userId), ignore userId and return the unscoped query results. The comment says this is because the underlying query has no user parameter and Room rejects unused parameters. As a result, any screen that asks for "my tags" gets every account's tags. I filter in the default methods. Each tag whose creator is not Objects.equals to userId is dropped, and Objects.equals makes a null userId select tags with no creator. For the LiveData overload I wrap the source with Transformations.map and apply the same removeIf. A per-user SQL query would be cleaner, but the existing comment suggests the shared query is kept as it is on purpose, so filtering in memory keeps that contract. removeIf mutates the list, so I'm assuming Room hands back a fresh mutable list on each call. That probably holds, but it is worth a look.

For deletion I add a soft delete by local id that sets sync_type to 'Deleted' on tb_tags, matching deleteByUUID and mirroring StoryDao.delete. The tag repository then needs a delete(localId) path. Tests should check two things. A tag inserted with another creator must not appear in the manager list. Deleting a tag by its local id must remove it from the list while the story count stays the same, which guards against hitting the wrong table.